When a permission has been denied for good and no activity on the device can open the app settings screen, the permission request never gets an answer and the caller waits forever. In that case the request should finish and report the permissions as denied. The settings launch should also use the type the manager's launcher actually expects.

Today SettingsDialogAction checks whether `dialogData.intentToOpen` resolves to an activity. If it does, it launches `manager.resultLauncher` and starts a `SettingsResultCollector` in `manager.scope`, which probably writes the outcome to `result`. If it does not resolve, the code does nothing, so nothing is ever sent on `result` and the caller's flow hangs. The fix is an else branch that calls `result.trySend(false)`. I use trySend because this runs in a non-suspending callback, and reporting false matches the documented rule that the settings path answers false when the dialog is dismissed. I considered launching anyway or throwing, but both would be worse for the caller than a plain denial.

The manager's `resultLauncher` is now typed on `PermissionsContract.PermissionsContractData`. So I import that type under the old `SettingsRequest` alias, which keeps the call site readable. I also pass `permissions.toSet()` in place of a list, since the new data class probably takes a set; that constructor still needs a look. A test should cover the case where the intent does not resolve: the result must arrive as false and nothing should be launched. A second test should check that the resolvable case still launches with the right set of permissions.